The static flag that marks a rewarded video as watched for free coins is named free_coin_500. The name suggests a fixed 500-coin payout, but the reward actually comes from a configurable constant. The flag should get a name that says what it means, so readers are not misled about the amount.

Right now `FreeCoinsWatchVideo.free_coin_500` is set to true right before `showRewardedAddVideo()` in several places: the green FREE handlers in `FreeCoinsWatchVideo` and the watch-video card in `InAppPurchaseMenuFreeCustCtrl`. `onRewardedVideoWatched` checks it first, clears it, and credits `Constants.WATCH_VIDEO_COINS`. The name bakes in a number the code never uses, so it reads as if the payout were 500. I'm renaming it to `freeCoinsVideoWatched`, which describes the intent.

This is a pure rename. The check order, the clearing in the activity callback, and the coin constant all stay the same. Every reference has to move together, or the build breaks. That covers the declaration and the four assignments in `FreeCoinsWatchVideo`, the IAP menu control, the callback here, and the test. I'll also grep for any other reader of the old name. The existing test should keep asserting that the watched video credits `WATCH_VIDEO_COINS` and leaves the renamed flag false.